Circuits that are only a KML track, with no monuments, are not handled well. When the circuits map places one marker per circuit, such a circuit can empty the whole marker list, so the user sees no circuits on the map at all. These circuits should be left off the map, as the circuit list already does. The KML circuit screen also needs a test that pins down its behaviour: it draws the track, follows the user's position, stops following once the user moves the map, and recentres when the follow-me button is pressed.

The circuits map builder in `Circuit` loops over every circuit and reads `getCircuitMonumentList().get(0)` to place a marker at the first monument. A KML circuit has an empty monument list, so that read fails. The comment says a single failure returns an empty list for all circuits. One track-only circuit therefore hides every marker. I could catch the failure for each circuit, but an empty list is a normal case here, not an error. A plain check that skips circuits with no monuments reads more clearly and matches what the circuit list already does. The comment should say so.

Once KML circuits are left off the map, and the circuit list and search don't reach them either, no user path in this flavour opens a KML circuit. The test therefore starts one the way its sheet's "start" button does, through `ActivitiesLauncher.launchKmlFaireCircuitActivite` with circuit 402. I still need to check that the test data holds that circuit with a five-point track. The other behaviour-side changes also need a look.

The test should check these things:
- The activity is a `FaireKmlCircuitActivite`.
- The map has a `Polyline` with 5 points, and the last point is at latitude 45.1870.
- The map centre starts at the mocked position.
- After a new position, the centre follows the longitude.
- A touch down/up on the `MapView` stops the following, so a later position leaves the centre where it was.
- `navigationButton` brings the centre back to the latest position.

Positions seem to be taken at most once a second, so the test waits 1600 ms before each new position, or the update would probably be dropped. That would make a "did not follow" assertion pass for the wrong reason. Each comparison of coordinates uses a tolerance so that small rounding in the map projection doesn't cause failures.